AdvisorAnnualReturns, and many model classes like it, rely on unclearly named project helpers for two basic things: the shared empty list (oz3.a) and null-safe equality (ObjectsUtil.equalsNullSafe). These classes should use the standard Kotlin runtime equivalents directly, so the code is easier to read and the project's model classes behave the same way.

Right now the AdvisorAnnualReturns constructor falls back to oz3.a when the "rows" field is missing. equals checks dataRange with ObjectsUtil.equalsNullSafe. The name oz3.a says nothing about what it is. The code comment calls it the shared empty list, and other classes use the same value the same way. I'll switch to kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual, which are the runtime's own empty list and null-safe equals. Sibling classes such as AdvisorAdvices and AdvisorHostedFeeDetail2 make the same switch, including those that use UntypedDecoder.equalsNullSafe. So I'm not adding another wrapper; I'm dropping the indirection.

Behaviour has to stay the same. A missing rows field must still equal an explicit empty array, because List.equals compares elements, not identity. A null dataRange must still compare correctly with both a null and a non-null value. I still need to check that oz3.a really is an empty, immutable list. I also need to check whether anything still uses it, or ObjectsUtil.equalsNullSafe, before either can be removed. A test should build one instance with no rows and one with empty rows and check that they are equal and have the same hashCode. It should also cover the null and non-null dataRange cases.